The micro-lesson publish request builds its "point", "type" and "isFreeTeacher" parameters through getters that no longer match the request model. Publishing should send the knowledge point, the recording type and the teacher-free flag taken from the request's current fields, so the server gets correct values.

The publish parameter map in MicroLessonDataHelper reads three values from pulishRequest using getPoint(), getType() and getIsFreeTeacher(). The request model now exposes these values as getkldPoint(), getRecordType() and getIsTeacherFree(). Since nothing else in the code changes, the model was probably edited without this call site being updated. My guess is that the old getters are now gone, so this code no longer compiles, or they return something different. The wire keys the server expects are "point", "type" and "isFreeTeacher", and they need to keep those names.

The fix is to call the renamed getters and leave the parameter keys exactly as they are. I should not rename the keys to match the model, because that would break the request contract with the server. The lowercase "k" in getkldPoint is odd, but I will use it as the model defines it. RecordType and IsTeacherFree are still turned into strings by concatenating them with "". kldPoint is passed as is, which assumes it is already a String. That assumption needs checking. A test should build a request with a distinct value for each of the three fields and then assert that the map holds those values under "point", "type" and "isFreeTeacher". The coverUrl handling stays unchanged.